The AdMob plugin's rewarded-video and interstitial flows don't work end to end. The Java helpers that run plugin actions on the UI thread can't reach the plugin's load and show routines. When a user earns a reward, nothing reaches the JavaScript listeners of evRewardedVideo. Apps listening there expect an "opened" event and then a "rewarded" event whose detail carries the reward's type and amount. Interstitial and rewarded loads, shows and rewards should all work from JavaScript, and showing a rewarded video that isn't loaded should still be rejected with "video is not loaded".

Today AdMobPlugin keeps its working routines private in Kotlin: sendPluginResult, loadInterstitialAdWithUnit, loadRewardedVideoAdNow, showInterstitialAdNow, showRewardedVideoAdNow and onUserEarnedReward. The plugin schedules work with activity.runOnUiThread(PluginCallRunnable(this, call, 0)). PluginCallRunnable then calls these as if they were static members of AdMobPlugin, for example AdMobPlugin.showRewardedVideoAdNow. The Java side can't call them either way, so the dispatch probably doesn't even compile. The reward path has the same gap. showRewardedVideoAdNow passes CallbackHub(0) as the reward listener, and the hub's onUserEarnedReward calls AdMobPlugin.checkRewardItem. That call never reaches the instance method that builds the {"event":"rewarded","detail":{...}} payload for evRewardedVideo listeners.

My fix is to make these routines ordinary public instance methods and have the Java callers use the plugin instance they already hold. I considered adding static wrappers or a companion object, but every routine except sendPluginResult already takes the plugin as a parameter and reads its fields, such as mInterstitialAd and mRewardedAd. Instance calls are the smaller step. sendPluginResult probably also has Java callers, such as the full-screen callbacks, so it opens up too. In PluginCallRunnable the argument order matters: loadRewardedVideoAdNow takes (call, plugin), unlike the two show methods, so the default branch has to swap its arguments. The new UI-thread runnable for interstitial loads calls loadInterstitialAdWithUnit(plugin, adUnitId, call) on the instance.

For rewards, CallbackHub needs a reference to the plugin. I'll keep the existing single-argument constructor, since many modes use the hub for unrelated roles, and add a second one that also stores an AdMobPlugin. showRewardedVideoAdNow will build the hub with the plugin. onUserEarnedReward on the hub then forwards to plugin.onUserEarnedReward(plugin, rewardItem). One edge case: a hub built without a plugin has a null field, so its reward callback would fail. Only the rewarded-show path should ever receive rewards, and that path passes the plugin.

The tests should pin down several things. Showing a rewarded video before any load rejects with "video is not loaded". After a successful load, showing resolves with "closed", and mRewardedAd ends up cleared. The evRewardedVideo listener receives the opened event followed by a rewarded event with type "reward" and amount 1. For interstitials, an empty unit id yields the no-ad-unit error. A show reports opened, impression, click and closed on the show call, and then clears mInterstitialAd.